The OCR jobs test clears androidx FileProvider's private static cache through reflection before checking the share action. That hack depends on a library internal field and can break on any androidx update. The test should pass without reaching into FileProvider internals.

Right now, after saving the picked text file, the test empties FileProvider's private static sCache map using ReflectionHelpers. Only then does it trigger R.id.share and check that the started chooser wraps a text/plain send intent. The comment explains why: FileProvider reads its roots once per process, so a later test could get roots that point at an earlier test's storage. The reflection is fragile, because it depends on a private field name in androidx, and it hides whether the share path really works.

I am dropping the cache clear and the ReflectionHelpers import and letting share run as it would in the app. This assumes the roots FileProvider resolves no longer go stale between tests. That probably rests on the storage location staying stable across tests, and I still need to confirm it rather than take it as given. The test should keep asserting the text/plain type on the send intent. It should pass both alone and after other tests in the same process, since test order is exactly where a stale cache would show up.